The lesson 83 screen misbehaves in several ways. The storage permission prompt is triggered by the wrong check. The archive button looks for the file somewhere other than where it downloads it. Screen transitions never animate. Pressing pause keeps the seek bar running, and returning to the screen restarts the audio. Stopping a download does not stop the transfer, and a cut-off download can count as complete. Leaving the screen can crash or leave the call listener, player and audio focus behind. Back navigation also loses intent flags. All of this should behave correctly.

Right now onCreate decides whether to ask for storage access with Settings.System.canWrite. That reports the write-settings permission, not external storage. The prompt therefore appears or stays away for reasons unrelated to WRITE_EXTERNAL_STORAGE. I'll check the storage permission itself through ContextCompat.checkSelfPermission and keep request code 2909. The archive button has a similar mismatch. It tests g.exists() in the app folder, while the download request saves "حقوق مهندسی.83.rar" into the public Downloads directory. The check should look at that exact file. The button also sets change_page_button even though it never leaves the page, so I'll drop that. Every navigation button calls overridePendingTransition before startActivity. The transition has to come after startActivity to take effect.

Playback has three problems. Play builds a new MediaPlayer whenever play_file is true. If getInit already created one, the old instance leaks, so creation should also require mediaPlayer to be null. Pause dereferences mediaPlayer without a null check. After pausing it calls seekUpdation, which keeps the one-second refresh alive. It also leaves play_button_1 set, so onResume restarts audio the user paused on purpose. On pause I'll remove the run callback, pin the bar at the current position, and clear play_button_1. A pause caused by a call still resumes in onResume as before. The back-press path needs the same null guard.

The download task reads dialog_1 and calling_button only once, before the loop. Clearing them from the stop button or the call listener therefore only mutes progress updates while the transfer keeps writing. I'll check both flags on every chunk and return early. Since they are written on the UI thread and read on the worker thread, they need to be volatile. I could have used cancel() on the AsyncTask instead. But the existing flags are already what stop and the phone listener clear, so honoring them avoids wiring a task reference through those paths.

Completion is currently judged by pDialog.getProgress() > 95. That accepts a truncated file and says nothing about what actually arrived. The task will return the URL only when total equals the reported length, or when no length was reported and the stream ended cleanly. Any other outcome returns null. onPostExecute then treats null as a failure: it deletes the partial file and shows download_Net. If the download was stopped, onPostExecute returns right away, because stop already finished the screen. Several edge cases come with this. A content length of 0 or -1 must not reach the percent division. Streams opened before an exception must be closed in a finally block. Log.e must not receive a null message, since getMessage can be null and the log call would fail on it.

onDestroy currently releases the wake lock unconditionally. That throws if the timed acquire already expired, so I'll guard it with isHeld. Teardown is also missing. The phone listener has to be unregistered with LISTEN_NONE, which means keeping it in a field. Handler callbacks need to be removed, the player released, and audio focus given back. In onBackPressed, three setFlags calls overwrite each other. The second and third should become addFlags so that CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP all stay set.

A test should cover several things. A download whose stream ends short of the reported length must be deleted and report failure. A download with no reported length must still finish. Stopping mid-transfer must end the write loop. Pausing must freeze the seek bar, and resuming the activity afterwards must not restart audio. Destroying the activity with an expired wake lock and a null player must not crash. The back intent must carry all three flags.